Picking some languages in the language list saves the wrong translation code, so translations into them go wrong. Basque, Filipino and Bengali should each save the code the translation service uses for them ("eu", "fil", "bn"), so that picking one actually translates into that language.

When a row in the language list is clicked, LgView saves a translation code under the "tsglg" setting. For some rows that code is probably wrong: a shared or shifted entry, or a code the translation service does not accept. Basque at row 53, Filipino at row 54 and Bengali at row 76 are the ones I want to pin down. The fix belongs in the table that maps list positions to service codes. I would rather correct those entries than remap codes later where the request is sent, because the saved setting is what everything else reads.

The test opens the "g","1" view once per language, as a fresh screen each time, because a click may close or change the screen. It fetches the row's view from the adapter and fires the list's item click listener with that position. Then it checks the saved "tsglg" value. Three distinct expected codes also show that no two of these rows share one. Other rows, such as the Chinese names, still need a look for the same kind of mistake.